The contrast helpers still work with a home-grown colour abstraction: a Color class with static black and white, a public value field, and separate converter and collection-check helpers. Everything else in the app now uses Jetpack Compose's Color, so these helpers should work on Compose's packed colour longs and Color objects directly. Luminance, alpha, compositing over a background and the white/black constants should all come from Compose. Contrast ratios, the black-on-tie rule, line-colour selection and the empty-list failure must behave exactly as they do now, so theming results do not shift.

ContrastUtils works on colours passed as longs. contrastRatio takes the luminance of both, adds 0.05 to each, and divides the larger by the smaller. That gives a symmetric ratio of at least 1, and 21 for pure white against pure black. ensureContrast returns an opaque colour unchanged and blends a translucent one onto the background. pickContrastingColor compares white and black against the background, and black wins ties. The line-colour picker first looks for a colour whose worst contrast against every fill colour reaches minContrast. Failing that, it returns the colour with the best worst-case contrast, and the strict comparison keeps the earlier one on ties. Today the code reaches ColorConverter.luminance and blend, Color.alpha, Color.black and white, a public value field on Color, and CollectionChecks.failEmpty. This probably does not match the Compose Color that the list elements actually are.

The core difficulty is that Compose's Color is an inline value class. From Java its luminance, compositeOver and alpha accessors have hyphen-mangled JVM names, and the packed value is a ULong, so Java cannot call them cleanly. I am not going to reproduce the colour-space maths in Java. Instead I add a small Kotlin file compiled under the JVM name ComposeJvmBridge. It exposes plain names: luminance, colorAlpha, compositeOver, colorWhite, colorBlack and colorValue. Each one that takes a raw long converts it back into a Color and delegates to Compose. That keeps Compose as the single source of truth for the maths. The same bridge also serves FinTonePair, AccentShades and other callers that need colorEquals or colorToString.

colorValue takes Any and casts to Color inside Kotlin. That is why the Java side keeps its (Color) casts on iterator elements but never touches a field. Boxed Color in a Java List is the real androidx class, so I import androidx.compose.ui.graphics.Color. For an empty list, the current code calls a failure helper and then returns a dummy value. I call kotlin.collections.CollectionsKt.first on the list instead, which throws NoSuchElementException for an empty list. That keeps the fail-fast behaviour, and the following return is never reached but still satisfies the compiler.

There are some edge cases to watch. The bridge's luminance returns a Float, which widens to double here, so the ratios carry float precision. The 21:1 extreme and the tie rules should still hold, but values right at a minContrast threshold are the place to check. The opacity test stays as alpha >= 1.0f. pickContrastingColor fetches white through the bridge twice, which costs nothing. The "Strict comparison" tie-breaking and the early break when a colour meets minContrast must stay exactly as they are.

Beyond this file, FinTonePair and AccentShades switch their equality and toString to the bridge. AccentShades also inlines its hash fold. Other call sites that used the old colour helpers probably need the same treatment, and that still needs a look across the project.

Tests should pin down several things. contrastRatio of white and black should equal 21 in either order, and a colour against itself should give 1. pickContrastingColor should pick white for a dark background and black for a light one or a tie. ensureContrast should return an opaque colour untouched and composite a semi-transparent one to Compose's compositeOver result. The line-colour picker should return the first colour meeting minContrast, or otherwise the earliest best one. An empty fill or line list should throw NoSuchElementException.